The AI workshop code calls helpers by opaque names, such as `cpa.o` for checking a picked photo path. That makes the portrait-pick flow hard to read and review. These helpers should be used under names that say what they do, so the picker logic reads clearly and keeps behaving exactly as before.

In `PortraitPick`, the media picker result returns a path under "media_pick_photo_key". The code opens `AiWorkshopPickerPhotoActivity` with `SourceForPickerPhoto.HISTORY` only when that path is non-empty and `cpa.o(paths)` accepts it. From how it is used here and in the other picker screens, `cpa.o` is a path validity check. The same `cpa` class also provides the uid-suffixed preference keys through `cpa.b`. The name `cpa` says none of this, so I'm moving these call sites to `ProcessUtils`, with `isValidPath` for the check and `appendUid` for the keys.

In this file the work is just the import and the one call. The condition keeps its shape, the empty check comes first, and the launch arguments stay the same. Other files get the same treatment: the toast helper becomes `CustomToast`, the JSON helpers become `JsonUtils2`, plus the cropper, the media scanner and the others. Leftover comments that still mention `cpa.o` probably need updating as well. A test should pin down that an empty path or one rejected by `isValidPath` does not start the activity, and that a valid one starts it with the HISTORY source.